Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to Toolbar, DrawerLayout or ListView. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior, so the code reads cleanly and the warnings stop.

In MainActivity's setup code, the toolbar, the drawer layout and the drawer's ListView are each fetched with findViewById and then cast explicitly to their concrete types. The same pattern runs through the fragments, adapters and view holders. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add clutter. If the view had the wrong type, the inferred call would still throw a ClassCastException at the same point, so failure behavior does not change either.

I am removing the casts everywhere, not suppressing the lint, so the codebase follows one style. One case needs care: a cast on a lookup used inline, as in the TextView setTypeface calls in LanguageFragment, is still needed, because there is no assignment target to infer from. Those stay. No test is needed beyond a successful build and a quick check that the toolbar and drawer still work.